The filter bar view holder still comes from the old core.ui.filter.v2 package and uses the viewholder_filter_bar_v2 layout. Now that the filter bar belongs to the block.common.filter module, the search goods adapter should use that module's view holder and layout. This way it stops depending on the legacy v2 copy.

Today SomeSEGoodsRecyclerAdapter imports NormalFilterBarViewHolder from net.dravonix.ssmarket.core.ui.filter.v2. It registers view type 630 with FilterResourceIds.layout.viewholder_filter_bar_v2. The related-search bar on type 603 already comes from block.common.filter.presentation, so this adapter pulls the filter UI from two places. The fix is to point the import at the block.common.filter path and switch the layout id to viewholder_filter_bar. I keep the type number 630 unchanged so that the items and the binding code that emit it still match. I am not adding an alias or a wrapper, because a straight swap is simpler and keeps the adapter in line with the rest of the move.

SomeBuildingStoreRecyclerAdapter makes the same switch for its type 106 registration. Any other users of the v2 class or layout still need to be found. I also need to confirm that viewholder_filter_bar exists under FilterResourceIds and has the view ids the new holder expects. A test should check that type 630 inflates and binds the filter bar without crashing.